The archive document download client leaves things in a bad state when a download or linking run goes wrong. When no database document matches a downloaded file, the incoming content stream is never closed. When writing the file fails with an I/O error, the background disk-space check keeps running. When linking document attachments fails partway through, the progress counter is never reset to its "finished" value. A stop request from another thread may also go unnoticed. These should all end cleanly so that runs do not leak resources or look stuck.

Three of these problems share one root: cleanup happens only on the happy path. In the download path, when no document is in the db for the file, we log and return, but `fileStream`'s content is left open. That connection or stream probably never goes back to its pool. Around `fileStream.writeTo(out)`, the space-check monitor is driven by `spaceCheckRunning`. If `writeTo` throws an `IOException`, we leave the block and the flag stays true, so the monitor keeps polling for a write that has already died. In `linkDocumentAttachments`, `processedCount.set(-1)` only runs after the loop over `idsInDb` completes. Any runtime failure in `updateRegisteredDocumentAttachment` or the lookups leaves the counter at a mid-run value, which anything watching progress will read as still running.

My fixes stay narrow. I close the content before the early return. I wrap only `writeTo` in a try/catch that clears `spaceCheckRunning` and rethrows, so the exception still goes to the caller and the existing out-of-space check after the write is unchanged. I wrap the whole loop in try/finally so the reset to -1 happens whether the loop finishes or throws. I make `stopProcessing` volatile, because it is set from one thread and read in another's processing loop, and without that the change may never be seen. A wider try-with-resources around the stream would touch more code than these specific leaks need.

For tests, I want three cases. An unknown contentID closes the stream. A `writeTo` that throws leaves `spaceCheckRunning` false and rethrows the same exception. A linking run whose update throws still ends with `processedCount` at -1.